Several names in the codebase no longer say what they hold. In the data-flow mapper and the ZendeLia repository, zendelia.TopCoinData is imported under the alias ZendeLiaSnapshot. Elsewhere, parameters and locals like rankId, pageParam, daysFormatter and timeRangeString describe the wrong thing. Readers have to decode these names. I want every name to match what it holds, with no change in behaviour.

DataFlowMapper wraps a Flow<List<CoinDetail>> and turns each list into a TopCoinData. The update time it uses is the earliest lastUpdatedDateTime, or LocalDateTime.now() when the list is empty. The code refers to the type only through the ZendeLiaSnapshot alias, both in its Flow and FlowCollector signatures and in the constructor call. ZendeLiaRepository uses the same alias in its RefreshableUseCase type arguments and in the return type of observe. Anyone searching for TopCoinData misses these uses. The alias also implies a separate snapshot type that does not exist.

I'll import TopCoinData directly and use it everywhere in both files. I could instead keep the alias or rename the class itself. Renaming the class would spread the change into every other user of it. Dropping the alias touches only these two files and leaves the actual type unchanged.

In the same pass I'll fix the other misleading names. rankId becomes coinId, because it is called with coinDetailParameter.id. pageParam becomes vsCurrencyParam, since it comes from currencyCode. coinGeckoApi becomes markets. daysFormatter becomes mapper. timeRangeString becomes days.

The coinId rename changes a named argument, so the call to alertRepository.remove in FavouriteClickLambda passes coinId as well. This is purely a rename. Compiling is the main check, and the existing tests of the earliest-timestamp rule and the empty-list fallback should keep passing unchanged.